When several push notifications arrive, tapping the shown notification opens the app with the data of an earlier message instead of the latest one. As a result the user can land on the wrong legal case or channel. Tapping should always open the content of the message the notification currently displays.

In sendNotification I build a PendingIntent with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. Every notification uses the same request code and an intent that probably targets the same activity, so Android treats them as matching PendingIntents. Without an update flag, the system returns the existing PendingIntent and keeps its old extras. The intent I just filled with the new legalCaseId or channel data is thrown away, and the tap delivers stale extras.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the existing PendingIntent, so it fires once and carries the newest message's data. A unique request code per notification would also work, but it would leave several live PendingIntents behind. Updating the current one matches the single notification being shown. Newer Android versions may also need an explicit mutability flag, which still needs a check against the target SDK. A test should send two messages with different IDs, tap, and assert that the activity receives the second message's extras.